In the goods detail screen, `showCollect()` names its drawable local `drawable2` in both branches, yet there is no first drawable anywhere in the method. The suffix makes a reader go looking for a sibling variable that does not exist. Please give it a plain name so the method reads cleanly. The favourite icon and label must look and behave exactly as they do now.

`showCollect()` checks whether `isCollect == 1`. It then loads either the selected or the unselected collect icon from mipmaps and sets its bounds to the drawable's minimum width and height. The comment explains why: `setCompoundDrawables` draws using the drawable's own bounds. The method then puts the icon on top of `tvCollect` and sets the matching string resource. Each branch declares its own local called `drawable2`. Nothing in the method justifies the "2". It is only noise, and it hints at a second drawable that is not there.

I am renaming the local to `drawable` in both branches and leaving the call order alone, the `setBounds` step in particular. I could merge the two branches so they pick only the resource id and string, which would remove the duplication. I am holding back from that so the change stays a pure rename with nothing to review in terms of behaviour. The deprecated `getDrawable` call stays as it is, for the same reason. The variables are block-scoped, so nothing outside the method can refer to them. A test only needs to confirm that the icon and text for both collect states are unchanged.